Passport MRZs from real countries whose codes contain several of the letters I, N and D come out as India. A Finnish passport, for example, is reported with nationality and issuing country IND instead of FIN. Only a code that matches no country should be treated as a misread IND. Genuine codes such as FIN, IDN or SDN must be kept.

In normalizeCountry, the guard meant to protect real codes tests IDN, IRN and IMN with && between them. No string can equal all three, so the branch never runs. Every code therefore probably falls through to the rewrite the javadoc describes: it becomes IND when at least two characters from index 1 of the split array contain I, N or D. FIN has I and N, so it becomes IND. I will change the && to ||. I also want to widen the guard to the real codes I know pass that count: FIN, GIN, SDN, HND, BDI and AND.

A fixed list is the smallest fix that matches the guard the code already has. Its weakness is that any real code left off it is still rewritten. I should check others, such as DNK or NIC, before calling the list complete. Digits turn into D before the check, so 1ND becomes DND and still reaches the rewrite. I will update the javadoc to match.

The test should parse a FIN passport MRZ and assert that both nationality and issuing country stay FIN. It should also assert that normalizeCountry("1ND") still returns IND.